Quadro1Model carries three aliases for each of its two answers. option1/option2 duplicate rendProf/codeA and rendAgric/codeB with nothing to add. Drop the redundant option names so each answer has fewer copies to keep in sync. The Anexo D checkboxes must still tick exactly as they do now.

Today syncFlags copies firstValue into rendProf, codeA and option1, and secondValue into rendAgric, codeB and option2. getOption1 and getOption2 just return getFirstValue() and getSecondValue(), the same values getRendProf and getRendAgric return. That makes option1/option2 a third alias per answer that carries no meaning of its own. The Anexo D renderer reads header.option1 and header.option2 for the null check and calls getOption1 and getOption2 for the value. It should point at the names that describe the answers. I am removing the option fields and getters instead of deprecating them. Keeping them would still leave syncFlags writing three copies.

The renderer moves to rendProf/getRendProf and rendAgric/getRendAgric. Its comments change to match. Because syncFlags assigns those fields from the same values, the null check and the case-sensitive "S" comparison behave as before. I still need to search the project for other callers of option1, option2, getOption1 or getOption2. A test should check that both boxes render checked for "S" and unchecked for null or "s".